In the membership detail edit screen, the birthday and marriage date picker callbacks use local names like `mss` and `str_mss`, which suggest milliseconds even though the value is epoch seconds. This misleads anyone reading or changing the code. Rename them so each name says what it holds, with no change in behaviour.

Both `onTimeSelect` callbacks, one for the birthday field and one for the marriage date, take `date.getTime()`, divide it by 1000, and keep the result in `mss`. They turn that into a string, `str_mss`, and pass it to `Utils.getDayData` to fill `tvMembershipEditBirth` or `tvMembershipEditMarry`. The comment on the birthday callback already says the milliseconds become epoch seconds. So the `mss` name contradicts both the comment and the value, and a later reader could easily "fix" the division or pass the string somewhere that expects milliseconds.

I'll rename the two locals to `seconds` and `secondsText` in both callbacks so they stay consistent. I'm not pulling the shared logic into a helper; this is only meant to be a rename. The values, the integer division, and the argument passed to `Utils.getDayData` all stay the same, so nothing outside these callbacks needs to change. There's no new behaviour to test. At most, a check that picking a date still shows the same formatted day in each field would confirm nothing changed.